When a document's DTD is requested without a base URI, the entity resolver should still find it in the dtd folder that sits beside the document's folder. Separately, a report file that cannot be written should raise an error instead of failing silently.

XMLEntityResolver is built from the validator and the XML file being checked. It probably works out where the DTD lives from the base URI it receives, so a call that passes no base URI probably finds nothing, even when the sibling dtd folder holds the file. I want the lookup to fall back to the document's own location and that folder. The test lays out dtd/note.dtd and xml/note.xml, calls resolveEntity with "[dtd]" as the name, "note.dtd" as the third argument and null for the others, and requires a non-null InputSource. It then closes the character stream so the temporary folder can be cleaned up.

In ReportOutputter.generate, both the FileNotFoundException and the IOException from writing the report are caught and dropped. I rethrow them and declare IOException on generate. Callers of generate still need a look, since they must now handle or pass on the exception. The test points the output at a path under a regular file, so opening the stream fails and IOException is expected.